In UserInfoActivity, the first parameter of goToYueTiaoInvitePage is named callType, but its value is sent as the invite's "order_type". The name misleads anyone calling or editing the method. It should be named for what it carries, with no change in behaviour.

Right now goToYueTiaoInvitePage(int callType, int radarMode) builds a Bundle. Depending on the logged-in user's gender, it sets "action" to invite or apply. It puts callType under the "order_type" key and puts radarMode inverted (0 becomes 1, anything else becomes 0). The parameter is never used as a call type. It only feeds "order_type". So the name callType suggests a meaning the value doesn't have, and a caller could easily pass the wrong constant.

I'll rename the parameter to inviteOrderType and update its single use in the putInt call. The Bundle key "order_type" stays exactly as it is, so whatever reads the extras is unaffected. The radarMode inversion and the gender branch also stay as they are. A parameter rename doesn't change the method signature for callers, so no call sites need edits. It's still worth checking that callers pass order-type values. No new test is needed beyond confirming that "order_type" still carries the passed value.